The notification-click handling in ContainerActivity calls the Appsee and Crashlytics Answers SDKs through short, unclear names (for example `com.appsee.a_2.a`, a class called `n`, `b_2.c().a(...)`). These are hard to read and review, and they tie the code to those odd names rather than the SDKs' documented public API. The calls should use the readable public API and keep the same analytics behavior.

When a "com.theshopatvsp.level.NEW_NOTIFICATION" intent carries a "type" extra, the code starts Appsee with the API key and sets the user's email as the user ID. It records a "Notification Clicked" event with a Type property, then builds an Answers custom event with the same attribute and logs it. I cannot tell from the names alone which call does what. The same kind of calls appear in SplashActivity, CreateAccountActivity, PresenterFragment, ApiClient and the FirebaseInstanceId token lookups, so I am moving all of them to the documented API together: Appsee.start, setUserId and addEvent, and Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. The imports change to match. Any remaining callers probably need a look as well.

This is a naming change only. I am keeping the same order and arguments, so the event name, the "Type" key and the call to userRepository.clearNotificationCount() are unchanged. That call still runs for every notification intent, whether or not a type extra is present. I would rather write the public calls than add a wrapper, because a wrapper adds indirection and the SDK API is already clear. A test should check that a notification intent with a type produces both "Notification Clicked" events carrying that type, and that an intent without a type only clears the count.